The HTML UI plugin's web server should answer only with files that lie inside the folder of one of its root URLs. Today a request such as "../outside.txt", a full file URL, or a path like "foo:bar" is not reliably refused. Each of these should get a plain 404.

Today URLWebServer resolves the request path with new URL(roots.get(i), path). That path comes from getRequestURI().getPath(), which is already decoded. So ".." segments climb out of the root's folder. A path that looks like an absolute URL replaces the root entirely. An unknown scheme like "foo:bar" probably throws out of the handler instead of producing a clean 404.

I don't want to filter ".." or colons by hand, because some variant would slip through. Instead I'll add a helper that quotes the decoded path through URI's path constructor and takes its raw path. That makes a percent sign literal, and reading the URL does not decode it a second time. The helper resolves the quoted path against the root. It then accepts the result only if its string starts with new URL(root, "."), which is the root's folder. Malformed or unparseable input returns null, which falls through to 404. The class comment needs updating to match. The test should write a real file beside the served folder under HostFixture.userDir. It should then check that "missing.png", "../outside.txt", that file's own URI, and "foo:bar" each get 404.